The item action menu is hard to read because several fields and locals have names that hide what they mean. The description area's height is called panelY2, which looks like a coordinate. The action list's height is called panelHeight2. One page of scrolled text is called rowHeight. The dialog that confirms a purchase is called infoDialog. There are also locals named i, v2, v3 and y2. I want these renamed to say what they actually hold, with the menu's layout, paging, drawing and touch handling behaving exactly as before. That way the paging and layout maths can be checked and maintained safely.

Right now the menu splits GameConfig.panelHeight into two stacked panels. It works out panelHeight2 from the number of actions, which is actions.length * buttonHeight plus 16 plus 12 for each gap, and never lets it go below GameConfig.barHeight. Then it sets panelY2 = GameConfig.panelHeight - panelHeight2 and puts listY at panelY + panelY2. So panelY2 is not a y coordinate at all. It is the height of the description panel, and paint already passes it as the height argument to drawAkuangPanel. The existing comment says "The description area above it is panelY2 tall", so the code is apologising for its own name. I'll call the two values descriptionHeight and listHeight, because they are the two halves of the split.

rowHeight is the worst of these names. It is computed as v2 lines of smallFontHeight plus v3, where v3 is contentOffset + 4 (the header). It drives the ceiling division for pageCount. Each page step in onKey moves scrollY by it, and paint uses it as the clip height. That makes it the height of one page, not of one row. The name becomes more misleading because the list below uses "row" for button rows, with a pitch of buttonHeight + 12. So it becomes pageHeight, v2 becomes linesPerPage and v3 becomes headerHeight. I'll rewrite the worked-example comments (5 lines, font 16, offset 24 giving 108, and 250 giving 3 pages) to use the new names, and keep the numbers as they are.

infoDialog holds a PurchaseDialog that is built from shopPurchaseText, so purchaseDialog fits it better. In the constructor, the local i holds ItemSlot.categoryOf(item.id) and is compared against 1, 2 and 3, so it becomes category. In onPointer, y2 is the top of a button row, so it becomes rowY. OptionList has the same touch loop with the same y2 and carries a comment that points back to ItemActionMenu's rule. I'll rename it there as well so the two loops still read the same.

I thought about going further and folding descriptionHeight into listY, or computing the heights on demand. I decided against it. The fields are public (panelY2 and panelHeight2 were public, and descriptionHeight and listHeight stay public), and other code may read them, so I'll search the project for any outside references to the old names before renaming. Changing the structure would also mix behaviour risk into what should be a pure rename. Keeping a one-to-one mapping means every expression computes exactly the same value.

The edge cases here are about the rename being complete and consistent, not about new logic. Every use of rowHeight has to change together: the pageCount ternary, both scrollY adjustments, and the setClip call. Otherwise the code won't compile, or worse, a shadowed name could be picked up. The paint method already has a local scrollY that shadows the field, and I'll leave that alone. I also need to check that none of the new names collides with an existing field or a field inherited from BasePanel. pageCount, pageTextWidth and listStartY are nearby, but none of them is spelled the same as the new names.

Since this is meant to change no behaviour, a test should pin down the layout numbers for a fixed configuration. For three actions it should check listHeight, descriptionHeight, listY, listStartY, pageHeight, pageCount and arrowY. It should also check that paging up and down moves scrollY by pageHeight within the range 1 to pageCount. And it should check that a tap inside a button's rowY band selects that row, and a second tap on the same row activates it. The expected values should be the same ones the old code produces.